The methods on the host interface that the wine-log list and detail screens call have names that don't match what they do. For example, setUserId opens a wine log and setSessionId closes one. They read like analytics calls, which makes the code and its tests hard to follow and easy to misuse. Each method should be named for what it actually does.

Right now ListHost exposes isEnabled, logEventId, logEventWithDetails, logScreen, logAction, setUserId, setCustomKey and setSessionId. HomeActivity's versions don't log anything. isEnabled returns removeAdsPurchased. logEventId checks a navigation menu item. logEventWithDetails opens an InfoFragment or a RecipeFragment depending on type, and its parameters are called id and name even though they carry a title and content. RecipeLogFragment calls setUserId to open a log and setSessionId before deleting one, which is confusing when read cold. I'm renaming by behaviour: isPremium, checkNavigationItem, showDetail, setScreenTitle, startViewAction, showWineLog, endViewAction, closeWineLog. I'm also renaming showDetail's parameters to title and content.

Behaviour has to stay the same, so this is a pure rename. Every caller needs updating: RecipeLogFragment, HomeActivity, other fragments that probably call the host, and the tests. In this test, the calls that open a log by UUID become showWineLog. TwoPaneTest switches to showWineLog and closeWineLog. The existing assertions on edit text contents and button tags should still pass unchanged, which confirms the rename altered nothing.